The video guide widget crashes if a guide config bean exists and has a title list, but that list is empty. This can happen for the before-install, installing, installed and remind beans. Instead of crashing, the widget should fall back to its default text for that state, as it already does when the bean or its title list is missing. Server-driven configs can easily send an empty array, so the crash can reach users.

In each state branch, the widget starts from a default string: `defaultGuideText`, `installingText`, `openText`, or "立即安装" in the remind path. It replaces that default with a random entry from the bean's title list. The guard checks only that the bean and `getTitle()` are non-null. It then calls `new Random().nextInt(size)`. When the list is empty the size is 0, and `nextInt(0)` throws IllegalArgumentException because the bound must be positive. So an empty title array from config takes down the UI instead of showing the default.

The smallest fix is to add a `size() > 0` condition to each of the four guards. That keeps the existing fallback: the variable keeps its default, so no new branch is needed. I could pull this into a helper that returns a random title or a default. But the four sites already share the same inline shape, and a helper would be a bigger change than the bug needs. I'll keep it inline. The remind branch also fills a `guideContent`, which I should check for the same pattern. Past the condition I'm changing, I can't tell whether it indexes into a list. Tests should cover three cases for each bean: a null list, an empty list, and a non-empty list. They should show that the empty case gives the default text without throwing, and that the non-empty case picks one of the titles.